Scrolling to the end of "my tickets" does not always load the next page. When each page holds only a few tickets, the page number stops advancing but a load is still triggered. Scrolling should advance one page at a time until the last page.

In the idle-scroll handler, once `!isLoadingTicket && pageTicket < listData.pagecount` holds, `pageTicket` only advances if it is at most `Math.ceil` of the integer quotient `listData.count / listData.pagecount`. That quotient is roughly tickets per page, not a page count, so the guard compares unrelated quantities. With few tickets per page it fails early. `pageTicket` then stays put while `LoadMore()` still runs, which probably re-requests the page already shown. The existing comment explains the arithmetic but not why the comparison makes sense, and it doesn't.

The outer condition already keeps `pageTicket` below `pagecount`, so the inner guard adds nothing. I'll drop it and simply increment, rather than fix the formula, since any second bound would duplicate the outer one. The null `listData` case before the first response is still caught and logged as before.

A test should cover a small count spread over several pages. It should confirm each scroll requests the next page, that paging stops at `pagecount`, and that no page is requested twice.